Publishing a lost-item post with photos fails in a few cases. If the user submits, something goes wrong, and they submit again, URLs from the first attempt pile up in the shared URL list. The "all images uploaded" check then never matches, so the post is never sent. A failed upload with no response body crashes the callback instead of being handled as an upload error. Submitting should work on every attempt: each submit starts fresh, publishes once all of its own images are uploaded, and a failed upload does not crash the app.

Today onClick starts one Qiniu upload per entry in bytes. Each completion callback calls response.getString("key") and sends the URL to the handler as message 291. The handler adds it to the field urls, not the local list with the same name in onClick, and publishes when urls.size() equals imgPaths.size(). Nothing ever clears that field, so on a second submit the count starts from the leftovers of the first and can go past the target without ever equalling it. Comparing against imgPaths.size() also assumes it matches the number of uploads actually started, which is bytes.size(). I would rather not rely on that.

My fix is to clear this.urls at the start of each submit that has images, and to record uploadCount = bytes.size() right then. The handler then compares against uploadCount, the number of uploads that submit really started. I'm keeping the separate field and handler flow rather than switching to the local list, because the local list only lives in onClick and the handler can't reach it. When the upload fails, Qiniu can hand the callback a null response. I throw a JSONException carrying info so the existing catch handles it, instead of a NullPointerException escaping. The Log.d in the handler gets + "" so a null URL doesn't break logging.

One gap stays: when an upload fails, the handler never reaches uploadCount, so that attempt never publishes. Resubmitting now recovers cleanly. requestPublishFind still passes imgPaths.size() as the count, and that still needs a look. A test should check three things: two submits in a row each publish exactly once, publishing waits for bytes.size() URLs, and a null response does not crash the callback.